After a VIP payment finishes, the About page should open even when no result activity is available to launch it from. Today that step depends entirely on the activity handed in. Users should still land on that page after paying.

Right now `onPayResult` in `GlobalAppConfig` passes the `VIPPayResultActivity` straight to `AboutUsActivity2.openAboutUs`, so the page only opens from that activity. I want a fallback to the application instance, `XBApplication.instance`, using an elvis expression rather than an early return, so the page still opens. That needs the `XBApplication` import and a short doc comment on the fallback. While here, I also want a doc note on `isEnabled` saying the switch name goes to `SystemShareUtils.share` unchanged.

The parameter type is non-null `VIPPayResultActivity`, so the compiler probably flags the elvis as redundant. A null passed in from Java would likely fail Kotlin's parameter check before the fallback runs. The same non-null issue applies to "null included" in the `isEnabled` note. Starting an activity from an application context probably also needs a new-task flag inside `openAboutUs`, which still needs a look. A test should check that the About page opens with a real activity, and should confirm what actually happens when the activity is missing.